The nodoku and pixel territory builds do not reliably come up on their start screen, probably because no game config is named after either package. Each build should open and stay on its "Welcome to …" screen with a working Start button, the same way the game and cactus starts already behave.

When MainActivity sets up the variant, it picks GameSession.gameName ("nodoku" or "pixeltouch") and then calls AppVariantHolder.applyVariant(current). It never gives the variant a config. No config is named after these two packages, so the variant probably ends up with nothing usable. The fix is to call AppVariantHolder.setConfig(CactusGameConfig.config) just before applyVariant. That is the default the game and cactus starts already fall back to for such an app. I prefer reusing that fallback over adding a config per package. It keeps all three entry points consistent and avoids inventing configs that nothing else expects. I still need to check that applyVariant does not later replace the config in a way that undoes this.

The test helper start() is too loose today. It builds the activity, settles, and asserts only that tapping "Start" succeeds. It should keep a reference to the activity and assert that isFinishing() is false. It should also assert that "Welcome to " plus AppVariantHolder.currentApp.name is on screen before tapping. That requires importing assertFalse.